ModuleUtil.init opens the module.xml asset to read module definitions but never closes the stream, whether parsing succeeds or fails. Each call leaks a file handle. The asset stream should always be released once init finishes, and the current parsing behaviour should stay as it is.

Today init declares the InputStream inside the try block, passes it to an XmlPullParser and builds SysModule entries from it. Nothing ever closes the stream. The catch for Exception prints the stack trace and returns, leaving whatever modules were already read in the map. Since the variable lives inside the try, a cleanup step outside the try cannot reach it. I'll move the declaration before the try, initialise it to null, and close it in a finally block.

I'm not using try-with-resources because it may not be available at the project's Android language level, and a finally block is the usual pattern in this kind of code. The null check covers the case where open itself throws. The IOException that close can throw gets caught and printed, so it can't hide an earlier exception or change how init ends. The parsing logic and the catch stay as they are. A test should check that the asset stream is closed after a normal parse, after a malformed XML failure, and that a failed open causes no error.